On the player's channel programs screen there are three problems. The delayed load of the program list can still fire after the screen is paused. Reopening or reloading it can queue up several overlapping loads. The player pager gets dismissed even when the user has not scrolled the list. There is also a fourth issue: after programs load successfully, a "no broadcast" message left from an earlier attempt can stay on screen. I want the list to load once per request, to do nothing after the screen goes away, to dismiss the pager only on a real scroll, and to show a clean state when programs exist.

Right now setProgramsAdapter creates a new Handler on every call and posts a delayed runnable to it. That runnable either builds a PlayerChannelProgramsFragmentAdapter and hides the progress bar, or goes to the else branch. Nothing ever cancels these runnables, so each call to startLoadData adds another pending post. A post can also run after the fragment is paused, and it then touches recyclerView, progressBar and getActivity() on a fragment that may be on its way out. The fix follows from that. I'll keep a single Handler bound to the main looper as a field. Before posting, I clear any pending callbacks so only the newest load survives. In onPause I clear all callbacks. One handler I can cancel is easier than tracking each Runnable, and binding it to the main looper makes clear which thread it runs on.

The scroll listener calls callback.dismissPlayerPager() from onScrolled with no condition. RecyclerView also calls onScrolled with dx and dy both zero after a layout, for example when the adapter is first set. So loading programs probably closes the pager by itself. I'll return early when both deltas are zero, and real user scrolls will still dismiss it.

In the success branch I'll also hide noBroadCastMessageTv. The else branch probably shows that message, and a retry that then succeeds would otherwise leave it visible next to the list. I still need to check whether onResume restarts loading, since onPause now cancels pending work. Tests should check four things: a paused fragment never runs the delayed load, two quick loads end up with one adapter set, a zero-delta onScrolled does not call dismissPlayerPager, and a success after an empty result hides the message.